Two timer problems need fixing. When a timer is added for a show whose title contains a colon, the SVDRP NEWT line falls apart, because the colon is read as a field separator and every later field shifts. And when a timer is deleted, the listener is always told it succeeded, even when VDR refused the delete. Such titles should schedule correctly, and callers should learn the real outcome of a delete.

addTimer builds the NEWT line by joining flag, channel, date, start, stop, priority, lifetime and title with ':'. The title is the last field, but it goes in raw, so a ':' inside it makes the line ambiguous; the comment above the method already warns that this shifts the fields. VDR's own convention is to store a ':' in a timer title as '|'. So I'll replace ':' with '|' in the title before appending it. That matches what VDR writes, and it is simpler than inventing an escape VDR wouldn't understand or quietly cutting the title short. Other characters are left alone, and the doc comment should say the title is sent with '|' in place of ':'.

In the delete path, onTimerDelDone is called with a hard-coded true even though timer_status holds the parsed result. I'll pass timer_status instead and reword the comment to match. The comment says the callback is still skipped when the send returns null or the id is 0, and it still runs on the worker thread, so listeners that touch UI must marshal to the UI thread. I still need to check implementers that assumed success. Tests should pin down that a title like "A:B" produces "A|B" in the NEWT line, and that a failed delete reports false.